The view-model interfaces for the promo code and checkout screens still expose their LiveData streams through Java-style getter functions such as getPromoCodeValid() and getApplyButtonEnabled(). The Kotlin code should read them as properties instead, consistent across the interfaces and their implementations, so callers see one idiomatic shape.

PromoCodeViewModel implements IPromoCodeViewModel by overriding getPromoCodeValid() and getApplyButtonEnabled(). Each one just returns its backing MutableLiveData (mPromoCodeValid, mApplyButtonEnabled). Since the interface declares these as functions, Kotlin callers have to use call syntax. The checkout interface has the same getter style. Once the interfaces declare vals, every implementation has to follow, or it won't compile. So I turn the two overrides into override vals with a get() that returns the same backing field. A plain initializer would also work here, but a getter keeps the exact current behaviour of returning the live field.

I keep setPromoCodeValid and the private setApplyButtonEnabled as functions. A public setPromoCodeValid next to a val promoCodeValid probably doesn't clash, because the val is read-only. That still needs a compile check, though, since a Kotlin val also generates a JVM getter. Call sites in fragments and tests that use the old get-calls need updating, and Java callers probably keep working because the JVM getter name is the same. A test should confirm that the properties return the same instances the setters write to.